When ChapterManagerHolder opens the chapter editor, it passes the bare request code 1235. Other holders and activities in the app do the same with other codes. A reader cannot tell what 1235 means, and nothing ties it to the code that the receiving activity checks in onActivityResult. If one side changes and the other does not, the result is quietly lost. The holder should use the request code that the work manager pager defines for "article add", so that both ends share one named value.

In ChapterManagerHolder there are two branches that call SpRouter.goEditViewPager. One is for a new chapter, which carries the article name and the chapter name and passes chapter.getPay_status(). The other is for an existing chapter with a non-empty chapter_id. Both branches pass the raw number 1235 as the request code. The editor's result most likely goes back to WorkManagerViewPagerActivity, which probably compares against its own copy of the value. The two copies are only kept in sync by hand. That is the core problem: a duplicated magic number that can drift apart from its counterpart.

I'll reference WorkManagerViewPagerActivity.GO_ARTICLE_ADD in both branches and add the import. Both branches should keep the same numeric value, so runtime behaviour does not change. Putting the constant in a shared constants class, as the pay and message codes do, would also work. But this code belongs to that one activity, so keeping it next to its onActivityResult handler feels right. I still need to confirm that GO_ARTICLE_ADD exists and equals 1235. I also need to confirm that the activity's onActivityResult checks it instead of a literal, otherwise the refactor only moves the number around. A test should check that both edit paths launch with the same request code that the activity handles. Existing-chapter edits should still refresh the list on return, just like new chapters.